Re-fetching the audio for a single ambience (delete the stored copy, download it again) only works from inside its own file, because the helper is private and tied to the home screen as its receiver. Other code that needs to refresh one ambience's sound cannot reach it. It should be callable from elsewhere, with the same behaviour as today.

Right now the audio helper is a private suspend extension on HomeScreenActivity. It resolves an "ambiences" directory under externalCacheDir, falling back to cacheDir, and names the file from the uid plus ".wav". If a file with that name exists, it deletes it and downloads again; otherwise it downloads directly. Both paths pass the activity to downloadAndStoreAudio through the labelled this@ reference. A null ambience or audioUrl makes the !! throw, and a catch prints the error, so nothing is downloaded. That behaviour should stay the same. The only problem is visibility: other code cannot call the helper.

I'll make it a public top-level suspend function that takes the activity as an explicit parameter. I'll wrap the body in with(activity), so receiver calls like externalCacheDir and cacheDir still resolve unchanged, and I'll pass the parameter to downloadAndStoreAudio instead of the labelled this. This matches how I'm reshaping the single-image helper, so the two read alike. Any existing callers probably need a look to update the name and argument order. A test should check that uid "7" yields "7.wav", that an existing file is replaced rather than kept, and that a null ambience is swallowed without crashing.